The banner ad field has a different name on each screen. It is adManager on the physics list, helper on the maths list, adHelper on the chemistry list and lifecycleHelper on the basic main screen. None of these names says it holds an AdView, and the code is hard to follow. Each screen's banner field should be named consistently and plainly after what it holds.

The banner runnable for PhysicsFormulaList builds a new AdView on every run. It stores it in activity.adManager, clears adContainer, adds the view, works out an adaptive anchored size from the container width (or the screen width when that is zero) converted to dp, and loads a request. The field name adManager suggests some manager object, but it is just the AdView. The sibling loaders use helper, adHelper and lifecycleHelper for the same thing. MainActivity already calls it adView, so I am settling on adView everywhere rather than inventing yet another name.

This is a pure rename, so behaviour must not change. That covers the removeAllViews-before-addView ordering, the width fallback, and the dp truncation. In PhysicsFormulaList I rename the declaration. I also need to check every other reader of adManager in that activity, probably its lifecycle callbacks if it has any, so nothing still refers to the old name. I update the other loaders and MainActivityBasic's onPause, onResume and onDestroy the same way. While in ChemistryFromulaList I also rename the single-letter ProgressBar p to progressBar. Compiling the project is the main check. A test could assert that after the runnable runs, activity.adView is the single child of adContainer.